Every Robolectric test class repeats the same @Before/@After pair to start and stop the app host's fake servers. In MessagingTest the stop call comes last in tearDown, so if an earlier teardown step throws, the servers stay up and can break later tests. Server lifecycle should be declared once per class and always torn down.

Right now each test class calls AppHost.startServers() in setUp and AppHost.stopServers() in tearDown. In MessagingTest, tearDown first calls SoftphoneManager.get(...).destroy() and mRemote.disconnect(). If either throws, stopServers never runs, and later tests probably hit servers that are still bound. The same copy-pasted pair sits in ErDialerTest, ContactsTest, SettingsTest, LoginTest and the others.

I'll have AppHost hand out a JUnit ExternalResource and declare it as a @Rule in each class. The rule's after() runs even when @After throws, and it wraps @Before/@After, so the order stays the same: servers come up before MessagingTest connects mRemote and go down after it disconnects. LoginTest keeps its @Before for the event subscription, minus the start call. Classes that only had the start/stop pair lose @Before and @After entirely, along with their imports. I still need to check how AppHost builds the resource, including what happens if starting fails partway. The existing tests should pass unchanged. A failing tearDown should not leave servers running for the next class.